The floating menu controller, which shows the favourite, invite, profile and settings shortcuts plus the expanding FAB, does not work as written. Its ButterKnife field bindings and click handlers carry no view ids, so nothing ties them to the layout. The fields cannot be bound and the buttons cannot trigger their listener callbacks. Each field and handler should be connected to the matching view in the layout. Then the menu opens and closes from the FAB, and each shortcut reaches its listener method. Views missing from a layout should still be tolerated.

Today every `@BindView` and `@OnClick` in FloatingMenuController is bare. ButterKnife needs an id on each one to know which view it refers to, so this probably fails at annotation processing. Even if it compiled, the fields would stay null and `fabMenuItemClick`, `favoriteClick`, `onInviteClick`, `profileClick` and `settingsClick` would never fire. The field names already match the layout ids by convention: rlFloatingWrapper, ivFavouriteFloatingMenu, ivProfileFloatingMenu, ivSettingsFloatingMenu, lLayoutFloatingMenuWrapper and btnFabMenu. So the simplest correct fix is to pass `R.id.<sameName>` to each annotation.

The invite handler has no bound field. Going by its name and the other shortcuts, its id is probably `ivShareFloatingMenu`, and I need to confirm that id exists in the layout. I'm keeping the annotation approach rather than wiring listeners by hand with findViewById, because the class already depends on ButterKnife and uses an Unbinder. The other view holders, dialogs and the action bar controller need the same treatment, and this keeps them consistent. The `@Nullable` fields and `@Optional` handlers stay as they are. Some layouts may omit the floating menu, and the existing null checks, such as the one on lLayoutFloatingMenuWrapper and the guard around rlFloatingWrapper visibility, depend on that.

The R import has to resolve to the app's R class, and I still need to check this file's imports. A test should inflate a layout that contains the menu and check that all six fields are bound. It should also check that clicking each shortcut calls the matching FloatingMenuListener method, and that binding against a layout without these views leaves the fields null without crashing.